AbstractListPersistence still looks up the shared string buffer pool through the old ObjectRegistry, while the rest of the codebase now registers and fetches shared objects through Messages. The lookup should use the same registry everywhere, so the persistence layer gets the pool that is actually registered.

AbstractListPersistence initialises its protected static stringBufferPool field by calling ObjectRegistry.lookup("stringBufferPool") and casting the result to StringBufferPool. Elsewhere the project has moved shared-object access onto Messages. Server now puts things like "systemPropChgEventSupport" and "debug" through Messages.put, and agents such as TextModuleAgentImpl read "systemTextModuleContainer" through Messages.get. This class is left pointing at the old registry, which probably no longer holds the pool, so it would load a null or stale pool or fail to compile. I switch the import and call to Messages.get with the same "stringBufferPool" key and the same cast, rather than adding an adapter, because the other callers use that pattern directly.

The field is static and is set when the class loads. The pool must therefore be registered under that key in Messages before any subclass is first touched, and the startup order still needs a look. Other users of ObjectRegistry probably need the same migration. A test should check that after registering a pool via Messages.put, subclasses see that same instance in stringBufferPool.